In the bell settings screen, some failures leave the user stuck. When a device modify request fails with an error code other than the ones already handled, nothing happens and no message is shown. When the IMEI or TMS check fails, the loading dialog stays on screen. After a TMS failure, the "check app update" row stays unclickable, so the user cannot retry. Every failure path should end the wait and leave the screen usable.

Today the modify-device result branch only posts messages for a few specific error codes, such as MSG_MODIFY_DEV_ERR and, for err == 3, MSG_MODIFY_PWD_ERR. Any other nonzero code falls through silently, so the user gets no feedback. I'll add a final else that posts MSG_MODIFY_ERR. That message is probably already handled in the handler, but I should confirm that it is declared and that its case dismisses the loading dialog and shows the generic error. In the handler, the MSG_IMEI_ERR and MSG_TMS_ERR cases show a toast but never dismiss loadingDlg, which the other error cases do.

I'll follow the existing pattern in those cases: a null check, dismiss, then set loadingDlg to null, rather than adding a new helper. For TMS, the update-check flow probably disables ll_check_app_update while a request is running, so on failure I'll set it clickable again. The success path likely needs the same handling, so that still needs a look. A test should check three things: an unexpected error code produces the generic error message, both IMEI and TMS failures close the dialog, and after a TMS failure the update row can be tapped again.